In the half-day report screen, tapping the toolbar's up/home arrow does nothing. It should close the hosting activity, as the code comment intends. The day-wise data observer also runs longer than the screen's view does, so updates can reach a view that no longer exists.

In onOptionsItemSelected the check compares item.itemId against R.id.home, which is the app's own resource ID. The toolbar's up button reports the framework ID android.R.id.home. The two never match, so the branch that calls requireActivity().finish() is never reached. I'll compare against android.R.id.home so the existing finish-and-return-true path runs. A test should select the home item and assert that the activity finishes.

In fetchDayWiseDAta, viewmodel.dayData is observed with requireActivity() as the owner. That observation lives until the activity is destroyed. If the fragment's view is torn down and recreated, observers pile up. Callbacks also touch binding after onDestroyView, which probably crashes or writes to a stale view. The fix is to observe with viewLifecycleOwner. Then each view gets exactly one observer, and it stops with that view. I still need to check where fetchDayWiseDAta is called, because viewLifecycleOwner is only available once the view has been created.